Every web-service address in the shared data class is fixed to one hard-coded host. That makes it impossible to run the game against a local or test server, for example when starting it under Robolectric on a development machine. We want a way to choose the server when the JVM starts. Without that choice, the app must keep calling exactly the same addresses it calls today, so normal builds behave as before.

Right now Datos builds URL_SERVIDOR as a literal string with the host, the "php/memoriabiblico/" path and a trailing slash. All the memoriabiblico endpoints are concatenated onto it. The four general endpoints, URL_LOGIN, URL_REGISTRO, URL_PERFIL_GUARDAR and URL_NUEVO_USUARIO, each repeat the full host as their own literal. So changing the server would mean editing source in several places. Nothing can redirect it at runtime.

I'll add a single private base constant read from the system property memoria.servidor, with the current host as the default. URL_SERVIDOR then becomes that base plus "php/memoriabiblico/", and the general endpoints become the base plus "php/general/...". I'm keeping the public constant names and their final values unchanged when the property is absent, so callers don't notice. I prefer a system property over a config field because the values are static finals evaluated at class load. That fits a property passed with -D on the test command line, and it needs no Android context. The default and any override must end in a slash, because the paths are appended without one. That's worth noting in a comment.

DatPerfil hard-codes a different host, www.juegos.example, for its profile-save and user-data calls. It needs the same property with its own default, or the local server won't be hit. A check should confirm that without the property each constant equals the old literal, and that with the property set every URL starts with the given base. The Robolectric startup harness can use the property to point at a local server.